The report compilation page only handles grid templates. It reads each report's main-dimension entry and draws a row-by-column grid. Reports built from a detail template come out wrong. Their plan is kept as free-standing detail lines: a combination of main-dimension members, a plan amount, and the template's detail plan fields. None of that appears as editable rows today, so users cannot add, edit, paste or delete detail lines. Saving also never rolls the detail amounts up into the main-dimension totals. Detail-template reports need to be usable end to end on the same page.

Right now ReportManageController always loads the data list through readData, which walks the "maindimentry" collection. For each row it builds a ReportData from ENTRY_FIELDS and the planamt/realamt/lockamt/planreferenceamt amounts. Drawing always builds row and column dimension headers from the template. updateReportData and copyDataHandle write cell values back by cell position. deleteRows empties the cells of the chosen rows. store calls applyData against the main entry. All of this assumes a grid. A detail template, loaded through TemplateRepository, has its detail fields appended to the column dimension list by TemplatePOConverter.addDetailDims. Those fields are flagged isDetailDim and have their own data types. The report keeps its rows in "detailentry", so none of the current paths fit.

I'd rather not thread detail-mode checks through every grid loop in this controller. I'll keep the detail logic in a separate package-private class, DetailReportSheet, in the same package. The controller checks getTemplateType() == TemplateType.DETAIL once at each entry point and hands off. That means the open and the stale-reload paths, draw, updateReportData, copyDataHandle, deleteRows and store. The grid path stays as it is after each branch. The alternative is to make the detail rows fit ReportCalcTree and the header machinery. That would force fake dimension members onto columns that are really free text, base-data lookups or option lists.

The sheet class needs a few pieces of the controller. It needs the per-row reading of main-dimension members and amounts, and whether a dimension type is one the main entry keeps. So I'll split the body of readData into a static readRow. I'll add isEntryDim over ENTRY_FIELDS and make readData package-visible. The saved main rows must still be built exactly the way the grid reads them. For drawing, I'll add a small show(Book) that refreshes the book and clears formulas, since a detail sheet has none. The detail draw returns straight after view.refreshPageDim, so the page-dimension control still updates.

Edge cases. The stale reload must reload the report and pick the reader by template type, or a released detail report would come back as grid data. After a delete in detail mode I have to redraw with the current page dimension member ids: rows disappear rather than empty out, so the cached cell positions no longer hold. Paste can hit cells that must not take a value, such as a drop-down outside the allowed options or a header. Those get collected as refused messages and passed to view.showErrMessage instead of failing the whole paste. The new delete message goes in with a new resource key, ReportManageController_8. Its key numbering still needs checking against the existing ones.

Other pieces have to move with this. The template converter has to add the detail field columns. The spread plugin has to handle the "lookUpData" and "f7ItemFillBack" events, so base-data cells can open an F7 and drop-down picks land as their key. DetailReportSheet itself handles reading "detailentry", writing, copying, deleting, and apply at save time. Apply sums detail plan amounts per main-dimension combination into "maindimentry" and links the two through maindataid.

Tests should pin down these things. Opening a detail report shows one row per detail entry plus blank rows for adding. Editing or pasting updates the manager's data list, and refused pastes report messages. Deleting removes the rows and redraws. Saving leaves the main entry with one row per distinct member combination, whose plan amount equals the sum of its detail lines. Grid templates must behave exactly as before on every one of these paths.